The checkout screens drive their async work through the bolts Task and CancellationTokenSource types, but they call them with one-letter methods such as c(), b(), e(), g() and a(). That makes it very hard to tell whether a callback checks for cancellation, failure or success, or whether a request is being cancelled. It also makes mistakes in those checks easy to miss. I want the after-order step and the related checkout views to use the library's readable method names, with exactly the same behaviour for cancellation, errors and the thank-you fallthrough.

Today this step uses cancellationTokenSource.c() to drop the previous CVV request and passes cancellationTokenSource.b() into CvvViewFactory.createCvvView. validateEmail uses ctsValidate.c() and ctsValidate.b() in the same way. destroy calls c() on both sources. The email validation callback decides the outcome with task.c(), task.e(), task.d() and task.g(). The GET_CHECKOUT_RELOAD handler attaches its continuation to the received task with a(). These letters stand for cancel, getToken, isCompleted, isFaulted, isCancelled, getError and, for that one call, continueWith. Nothing in the names says so, and the reader has to remember the mapping. The problem is readability and the risk of a misread condition, not a defect in the logic. So I want a straight renaming that keeps every branch intact.

I could add a small helper around Task to hide the letters. That would put another layer on top of a library that already has clear names, and every caller would have to learn the helper too. Using continueWith, cancel, getToken, isCompleted, isFaulted, isCancelled and getError directly is the smallest change that makes the code read correctly. The validateEmail chain still uses a() after sendValidationEmail. I am leaving that call and any other remaining letter calls as they are for now. I want to confirm which named method each one corresponds to before renaming it, rather than assume they all map to continueWith.

The conditions must not shift while I rename. In validateEmail, success still means completed and not faulted and not cancelled, and that shows showValidation(false, null). A faulted task with an ApiException of type ABUSE_ERROR still shows the generic failure with a null message. Any other fault shows getError().getMessage(). A cancelled task still falls through and shows nothing. In the reload handler, clearBundle still runs before the continuation is attached, and hideLoading(null) still runs inside it. The same renaming has to go into LoginAccountView, CheckoutWizardPage and PaymentsStep. That includes Task.h() becoming Task.cancelled(), Task.a(error) becoming Task.forError(...) and task.f() becoming getResult(). The remaining files probably need the same treatment and still need a look.

A test should pin down the behaviour rather than the names. Starting a second CVV entry or email validation should cancel the first token, and destroy should cancel both sources. An email validation that completes should show success. An abuse error should show the generic failure with no message, another fault should show its message, and a cancelled task should show nothing. A GET_CHECKOUT_RELOAD signal should still hide loading once its task finishes.